The app's notification registration does not refresh when the device timezone changes or when the app is updated. Those broadcasts reach the library's receiver, but no timezone-changed or update handler is bound, so stored accounts are not registered again. Both events should re-register the stored accounts the way account changes already do. Otherwise registrations go stale after a timezone change or an upgrade.

Today, of the notification graph's handlers, the singleton component binds account changed (switch 27) but not timezone changed or update. According to its comment, timezone changed and update stay unset because they need the registration facade's GnpRegistrationHandlerImpl and a ChimeRegistrationSyncer. The internal injectors map is documented as empty because the worker factories wait in src/unbuilt/java. I am binding timezone changed and update as switches 66 and 67, through the registration facade. The system tray handler stays unbound because it still needs a ChimeReceiver. The docs on systemTrayIntentHandlerProvider and on the injectors map have to say this now. The injectors map holds the library worker's injector, and the other factories stay unbuilt. The wiring code for switches 66 and 67 and for the injector entry still needs a look, so the comments only describe what actually gets bound.

The existing test reaches into getGnpIntentHandlersProviderMap and calls runInBackground directly. That skips the manifest receiver, so I'll rewrite it. It will send ACTION_TIMEZONE_CHANGED through the application and idle the main looper, then wait for the stored account to be registered. A second test will do the same with ACTION_MY_PACKAGE_REPLACED, so both broadcasts are pinned end to end through the declared receiver. The imports of Timeout, GnpIntentHandler and Provider are no longer used and go.